The AdListener callbacks in MainActivity still use placeholder parameter names such as arg0 and arg1. These say nothing about what is passed in. The parameters should have meaningful names, so the ad-handling code is easier to read and maintain. Behavior must not change.

MainActivity implements AdListener. Its five callbacks are onReceiveAd, onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen. Each one names its Ad parameter arg0, and onFailedToReceiveAd names its AdRequest.ErrorCode parameter arg1. None of the bodies I am touching read these parameters. onDismissScreen reloads interstitial with adRequest, and onLeaveApplication and onPresentScreen call interstitial.stopLoading(). Those three work on the interstitial field, and onFailedToReceiveAd's body is empty, so renaming is purely cosmetic. I will use ad for every Ad parameter and error for the error code, matching the types so the signatures read naturally.

Java overriding depends only on parameter types, not names. The @Override annotations stay valid and nothing that calls these methods needs to change. I should check that no local variable or field named ad or error in these method bodies could now be shadowed or clash. I don't expect any, because the bodies only use interstitial and adRequest, but onReceiveAd's full body still needs a look. No test is needed beyond confirming the class still compiles.